The file DAO still takes its default owner from the older current-user helper in the core extensions, while the project is moving to reading the signed-in user's id another way. Folder-type file lookups should keep defaulting to the signed-in user, just like the rest of the code, without callers having to change.

Right now getByFolderType runs a query on Files with three filters: fileType IN the given types, isFolder = 0, and owner = :owner. The owner parameter defaults to getCurrentUserId(). getByFolderTypeUntilChange passes the same default through and wraps the result in distinctUntilChanged, so unrelated writes to Files do not re-emit equal lists. I want to switch the default to the ownUserId extension and change the import to match. I'm keeping the default argument instead of making every call site pass an owner. That way callers stay as they are, and only the source of the id changes. Kotlin evaluates a default argument on each call, so the id is still read when the call happens. Because of that, a Flow someone is already collecting keeps the owner it started with, which is the same as today.

I should probably check that ownUserId yields the same Long that getCurrentUserId() did, including before anyone is signed in. The generated FileDao_Impl also has to compile against the converter names the date bindings now use, apiDateToLong among them. A test should check that getByFolderType returns only non-folder rows of the requested types for the default owner. It should also check that rows belonging to another owner are left out.